The cache key helpers have names that hide what each entry holds. Some are numbered, some read like getters, and some, such as the content home one, don't say what is stored. Each key should carry a descriptive name so it is clear which screens share an entry.

In this interactor, every cache access is keyed by the login id through CacheKeys.contentHomeKey. The load path reads the stored JSON and parses it with parseGroupContentHome. With no login it returns an empty ResponseRawList. Two response callbacks write the raw body back. One only calls finishLoading. The other also hands the parsed dto to onContentLoaded. I am moving this file to the wall-settings name along with the wider CacheKeys renaming. Leaving the old name with a comment would keep the confusion at every call site. The read and both writes must switch together, or the load would look at a different entry than the callbacks fill.

I still need to check what string wallSettingsKey builds. If it differs from the old one, existing cached content is orphaned, and the first load shows nothing until the network answers. I also need to confirm that no other caller stores unrelated data under wallSettingsKey for the same id. A test should write through a callback and then load with the same login, expecting the parsed content back, and expect an empty list when there is no login.